Several activities, this outgoing call screen among them, copy fields from the server's reply into the shared app data by calling toString() on values that are already strings. The same redundant pattern sits beside other lint warnings in sibling screens: return values that are fetched and thrown away, and a boxed Double used where a plain number would do. Please clean these up so the warnings go away and the code reads plainly. Behaviour must not change: the same fields must be stored under the same length guards, and login and callback handling must work as before.

In this activity, two branches parse the server reply. When the result contains "200", the code marks the login state as "online" and then walks the split reply. Each index from 1 to 12 is stored only when lenres is greater than that index, and each value goes through toString() on its way to a setter such as set_balance, set_ratename or set_acctname. When the result equals "0", the callback-accepted branch does the same for balance and expiry date only. sres is probably the String[] that comes from splitting the response, so toString() on its elements returns the same object and only adds noise for the linter.

Removing the call is the smallest fix. I will not reshape these repeated guarded setters into a loop or a table of setters, even though their regular shape invites it. The order of fields is the same between screens, but DailConfigActivity stops at index 11 while the login paths go to 12, so merging them is a separate refactor with its own risks. There is one edge case to think through. Calling toString() on a null element would throw, while passing it straight through would hand null to the setter. Elements produced by split are never null, so both forms behave the same. The lenres bounds stay exactly as they are.

The same toString() removal has to happen in LoginActivity, MainActivity, DailConfigActivity, RecommenddoActivity and PaytoActivity. I will also drop the discarded appdata.get_server() calls and the unused getResources().getString(R.string.tree_Contact) lookup, after checking that neither one has a side effect the code depends on. In MainActivity the recommend balance becomes a primitive double. A test should feed a reply with 13 fields, and also a shorter one, through the login path, and check that each setter gets the same string at the same index as before. It should also check that a "0" reply still updates only the balance and expiry date.